The payments-and-transfers fragment no longer builds, because the names it uses no longer match the view state and activity helpers it calls. The fragment should compile against the current names. Rendering the provider list and opening a provider should behave exactly as before.

The fragment still reads viewState.items when it refreshes the adapter. It also calls PaymentsAndTransfersActivity.appendNewFavouriteParam to build uri2 from hasSearchText() and the provider URI. Across the app, view-state properties and helpers are being renamed: itemList becomes items, getBalanceValue becomes balance, and refundRequested becomes isLoading. Here the list state now exposes its items as data, and the activity helper is now buildPaymentsUri. The fix is to point both call sites at those names. Adding an alias for the old names would only leave two spellings of the same thing, so I am not doing that.

The logic stays the same. The adapter still replaces items only when the state is not loading and has no error, and notifyDataSetChanged still follows. The special provider id still skips the new-favourite flag. I should still check that buildPaymentsUri takes its arguments in the same order, a Boolean and then the URI, and that data has the type replaceItems expects. A test should check that a non-loading, error-free state fills the adapter. It should also check that an ordinary provider id gets a URI carrying the search-derived flag.